The shipping address screen casts the tapped address entry to Serializable before putting it into the result intent when picking an address. The cast looks redundant, and the import kept only for it adds noise. I want this tidied without changing what the caller receives.

When the activity is started with the "get_addr" flag, tapping a row builds a result intent, puts the item from mData under "addr" after an explicit cast to Serializable, sets RESULT_OK and finishes. The element type of mData is probably BuyerAddressEntity, which likely already satisfies one of the putExtra overloads. If so, the cast adds nothing, and java.io.Serializable is imported only for it. I can drop both and pass the element directly.

The risk is overload resolution. If the entity implements Parcelable rather than Serializable, the value travels as a Parcelable. A caller reading it with getSerializableExtra would then get null. If the entity implements both interfaces, the call becomes ambiguous and fails to compile. So I still need to check the entity's declared interfaces and how callers read "addr". A test should pick an address and confirm the caller gets a non-null entity with the same fields.